In the push-benefit background task, the local variable that holds each benefit value read from the server's JSON response is called `key`. That is easily confused with the push keys it is looked up by. The task is to rename it so the loop reads clearly, with no change in behaviour.

In doInBackground, the loop walks pushKeys and reads bObject.getString(pushKeys.get(i)) into a String named `key`. If that string is the literal "null", it becomes empty, and then benefitMap maps the push key to it. The trouble is that `key` holds the value, not the key. A reader of benefitMap.put(pushKeys.get(i), key) could think the map pairs a key with itself. This is part of a wider naming cleanup, so I'm renaming the variable to `benefit` and leaving the logic alone.

The variable is declared near the top of the method, next to keyString, and is used only inside this loop. A rename is enough. I keep the declaration where it is, so nothing else in the method moves. The "null" check and the map population behave exactly as before. A test would feed a response with a normal value and one with "null" for known push keys. It would check that the map holds the value and the empty string.